When a user opens an individual client from the business partner roles screen (BPC1130), saves it, and then saves again on the same page, the second save fails or is rejected. The roles list form in session does not carry the role version from the first save. Repeated saves from the roles screen should work without a reload.

Today, after a successful save, the form switches to MAINTAIN_MODE so the next save modifies. The session-held roles list form under "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm" is handled by calling backupFormState() on it. That copy is refreshed with refreshListData and put back under the same key, replacing the original. The copy never learns the BPR_BP_ROLE_ver that this save produced. The role version held for the next save is therefore stale, which probably trips the optimistic version check. The replacement copy may also drop state that only the original form object held.

I plan to drop the backup-and-replace step. I will cast the session object to BusinessPartnerRolesForm and copy curForm.getBPR_BP_ROLE_ver() into it. Then I refresh it in place, which means no putSession is needed because the same object stays in session. The null check stays, so entry points other than the roles screen behave as before. I still need to confirm that BusinessPartnerRolesForm has the version setter and that curForm exposes the getter. Those changes are probably in other files. A test should do two saves in a row from the roles screen and assert that the second one succeeds with the updated version.